The unit-loading API class carries small bits of noise that make it harder to read and review. Several places cast the result of Gson parsing even though the call already yields the target type. A few local variables use snake_case names that clash with the camelCase used everywhere else in the class. The URL helper copies its argument into a second variable for no reason. I want this tidied so the class reads consistently and warning-free. Behaviour must not change: the same units are parsed, stored and returned, and URLs resolve exactly as before.

The class fetches unit data over HTTP and parses it with Gson in several places. One loop parses into a list of Model_Unit through an anonymous TypeToken, another uses UnitListToken, and a third builds each Model_Unit from a JSONObject taken out of a JSONArray. Each of these wraps gson.fromJson in an explicit cast, either to List or to Model_Unit. The overload that takes a Type is generic in its return type, so the compiler infers the type from the assignment target. The casts add nothing, and IDEs flag them as redundant.

The naming is the other irritant. The JSONArray is called response_json_object, which is both snake_case and wrong, since it holds an array. The NotesDatabase local is db_notes. Elsewhere the file uses camelCase, such as unitName, jsonObject and notesDatabase-style names. I will rename these to unitsJson and notesDatabase and update every use inside their blocks: the loop bound, getJSONObject, findNoteByIds, updateNote, insertNote and close. All of them are method-local, so the renames cannot reach any other file. The root_id parameter stays as it is, because changing a parameter name goes beyond this tidy-up.

In toAbsoluteUrl, new_url is just a copy of url and is never reassigned. I can work on url directly. The null-or-"http" check still returns the input unchanged, and anything else is still prefixed with the value of the cocmaps.content.url system property or its default. Because "https" starts with "http", https URLs still pass through untouched.

I considered making the raw List declarations properly generic, for example List<Model_Unit>. That would change how the variables are declared and could ripple into callers or into assignments to the list field. I prefer to keep this pass behaviour-neutral, so I only drop the casts. With the cast gone, T is inferred as the raw List, and the existing iterator code over guides keeps compiling as before. One thing still needs a check: the field list assigned from UnitListToken must keep its declared type compatible. It probably does, since the cast was to the same raw List.

Tests should lock in the observable behaviour rather than the refactor itself. For toAbsoluteUrl, they should cover an http URL, an https URL, a relative path with and without the system property set, and a null input returning null. For parsing, they should feed a fixed JSON array of units into the loaders and assert the same objects come out. That includes rootId being set and img being made absolute.